Several composables still build their modifiers through project-local helpers: ModifierExtensions.clip for clipping and TestTags.testTag for test tags. The same holds in sibling files for effects and focus requesters. These wrappers duplicate what Compose already provides, and they hide the real calls from anyone who reads the code or searches it. The panel container's rounded-corner clip and the "textId" test tag on the label Text should use the standard Compose modifiers directly. The visible result and the tag name must stay the same, so existing UI tests keep finding the element.

Right now the panel container in ComposeUtils3 takes a full-width Modifier and clips it with ModifierExtensions.clip and Shapes.roundedCorners(cornerRadius). Further down, the label Text gets its "textId" tag through TestTags.testTag before paddingSymmetricDefault is applied. Both helpers are thin indirections over Compose. The rest of the codebase is moving to the library entry points: ClipKt.clip, EffectsKt.LaunchedEffect and DisposableEffect, FocusRequesterModifierKt.focusRequester. This file should match.

The fix is to import androidx.compose.ui.draw.ClipKt and androidx.compose.ui.platform.TestTagKt and call them in place of the wrappers. The arguments stay the same: fillModifier with the rounded shape, and emptyModifier with "textId". I am not rewriting the surrounding chain. paddingSymmetricDefault, the composer flags passed to KubText.Text and the remember logic for the background keep exactly what they have. The aim is only to remove the indirection, so the modifier order and every argument must stay as they are.

One thing still needs a look: whether the old helpers did anything extra, such as tagging or clipping with different defaults. If they only forwarded to Compose, the UI is unchanged. Other callers of ModifierExtensions.clip and TestTags.testTag in files I am not touching may keep working. Whether the helpers can be deleted later depends on those callers. A UI test should confirm that a node tagged "textId" with the "Label" text still exists, and a screenshot or semantics check can confirm that the panel is still clipped to its rounded corners.